HomeRoute's Parcelable CREATOR is an instance of a shared creator class picked by the byte 19. This hides what unparceling actually does. It should have its own readable creator that reads the single int and returns the shared INSTANCE, like the other singleton badges and markers.

Right now HomeRoute.CREATOR is a ParcelCreator built with the byte 19. A reader has to go into that shared class and find the branch for that kind to see that it reads one int and hands back HomeRoute.INSTANCE. The same pattern runs across HomeBadge, HomeModule, Deeplink, the loyalty badges and others. Each one passes a different byte to ParcelCreator, MultiParcelCreator or ParcelableTypeCreator, so I'm giving each its own explicit anonymous Parcelable.Creator.

I'm keeping the behaviour identical. createFromParcel still consumes exactly one int so the parcel position stays in step with what writeToParcel emits, and newArray returns a HomeRoute array of the requested size. I'll leave a short comment recording that this was kind 19. Once all the kinds are moved, the shared creator classes may have no users left, which still needs a check. A test should pin that a HomeRoute written to a Parcel reads back as HomeRoute.INSTANCE and that newArray returns the right length.